The goods and order screens still parse API responses through the in-house qmyx.json wrapper (JsonObject, JsonUtil). The rest of the app is settling on fastjson's JSON and JSONObject, and keeping two JSON layers means two sets of accessor names and two parsing behaviours to reason about. The wrapper should no longer be used here. In the home goods coroutine loader and the related goods-video, zero-goods-detail and virtual-pay screens, address lists, product details, member info and order callbacks should be read through fastjson. Address selection, shelvesId handling and order creation must behave exactly as they do today.

In this file, loadOrderDetailsCoroutine asks HttpClient for JsonObject responses. It reads the "data" array with getJsonArray and each entry with getJsonObject, then turns each entry into an AddressBean by round-tripping toJsonString through JsonUtil.parseObject. The product detail call reads the "data" object the same way and takes shelvesId from it. The wrapper is the only reason these calls use the Json-cased names. fastjson's JSONObject offers getJSONArray, getJSONObject, toJSONString and JSON.parseObject, which do the same jobs.

I am doing a straight substitution and leaving the logic alone. Indexing and size work the same on fastjson's JSONArray. The selection rule stays as it is: index 0 is taken first, and any later entry with status 1 overwrites it. An empty list still leaves addressId unchanged, and missing data still leaves shelvesId as it was. I am keeping the per-element round trip through a string rather than calling toJavaObject, so the change stays mechanical and matches the other screens. The class tokens passed to request and requestWithParams become JSONObject::class.java. HttpClient has to accept and produce that type, and I still need to check that.

Several other places have to change with this one. In GoodsVideoActivity and ZeroGoodsDetailActivity, the request maps and Callback.onSuccess signatures move to JSONObject. ZeroGoodsDetailActivity's getInt("code") becomes getIntValue, which is probably fastjson's nearest equivalent. VirtualPayDialogActivity currently calls JsonUtil.fromJson, which becomes JSON.parseObject. Callback itself probably needs its parameter type changed as well. Tests should pin down address selection: statuses [0,1,0] pick index 1, [0,0] pick index 0, and an empty array leaves the previous value. They should also check that shelvesId is kept when the product response has no "data".